Three helpers in the Util class misbehave when something goes wrong or when text is not plain ASCII. Saving to a file leaves the file handle open if the write fails. Reading a file returns partial contents after a read error, so callers cannot tell a truncated file from a complete one. Converting an input stream to a string can corrupt multi-byte characters that straddle internal read chunks. I want the file always released, a failed read reported as null rather than partial text, and stream text decoded correctly.

In the save method, the BufferedWriter is declared inside the try and closed only on the success path. If write throws, the catch logs the error and the writer is never closed, leaking the underlying FileWriter. I'll hoist the declaration above the try and close it in a finally block, guarding against null (construction may fail, for example on a null append flag) and logging any IOException from close. The success path still calls close, so close can run twice. That is harmless for a BufferedWriter, and it avoids restructuring the method.

In the file-reading method, an IOException is logged and the StringBuffer keeps whatever was already appended, which the current comment says is returned. I'll clear strb in the catch so nothing partial survives. I still need to check the code after the catch to confirm that an empty buffer becomes null for the caller, as the new comment says. If it does not, the result is probably an empty string, and I'll need to adjust there.

The stream-to-string helper builds a new String from each chunk of up to 1024 bytes using the default charset. A multi-byte UTF-8 sequence split across two reads decodes into replacement characters. Accumulating all bytes in a ByteArrayOutputStream and decoding once at the end fixes this while keeping the platform default charset. A test should feed a stream with a multi-byte character placed across the 1024-byte boundary and expect it intact.